The app has several toast helpers: ToastUtil in com.gartetor.util, one in the reader module, plus separate showMessage and showResource variants. Call sites like the course QR-code screen's copy-invite-code tip should use one consistent helper, so toast behaviour stays uniform and the older helpers can eventually be retired.

In this activity, copying the invite code puts the text on the legacy text-only ClipboardManager. It then calls ToastUtil.showToast(this, R.string.copy_tip). That is only one of many places across modules that reach for different toast classes. The chat voice player, the reader's bookmark view, notice creation and the course protocol each use one of these variants. I'm moving everything onto ToastUtils2, which takes both a string resource id and a plain String through showToast. A wrapper that forwards to the old class would keep two entry points alive, so I'm not doing that.

Here the change is just the import and the one call. The arguments stay the same: the activity context and R.string.copy_tip. Elsewhere, showResource calls become showToast and showMessage calls keep their name on ToastUtils2. Before dropping the old helper I still need to search for any remaining ToastUtil references. A quick check should confirm the copy tip still appears after the invite code is copied.